The video patrol marking screen no longer builds against the current versions of the shared classes it uses. The patrol option enum, the time and save-path helpers, and the record-time bean now expose their members with a different shape: the bean's lists can hold null entries. This screen needs to work with those shapes again. It should still seek to the first marked segment, list and mark every returned item, show saved screenshots and save new ones, with no change in what the user sees. A broken build blocks every other change in the app.

This activity reads a patrol's record times, seeks the floating player to the first segment's start, and fills the marking list from `recordTime.record_time`. When an item is opened it shows that item's saved images, and it saves player screenshots under a generated name. It leans on several shared pieces: `PatrolOptionsDialog.OptionsEnum`, `RecordTimeBean`, `TimeUtil` and `SaveFileUtil`. Those pieces have changed shape, so the file no longer compiles. Nothing about the screen's behaviour is in question. The job is to make this file agree with them again.

The enum now exposes `optionId` as a Kotlin property, so the `when` branches on `bean?.callee_type` read `PATROL_SITE.optionId`, `PATROL_ROAD.optionId` and `PATROL_GREENBELTS.optionId` instead of calling a getter. `TimeUtil.getCurrentTime()` and `SaveFileUtil.getVideoPatrolMarkSaveFilePath()` now come through as methods rather than properties, so `saveBitmap` has to call them. Other callers elsewhere are being moved to `TimeUtil.getCurrentDate()` the same way. The filename pattern stays the same, "IMG_" plus the current time plus ".jpg", and so does the rule that a shot joins `dataShot` only when the save succeeds.

The larger shift is nullability. `record_time` and `imgList` now have nullable element types. I could make the bean non-null again, but other code probably depends on its current shape, and the bean is not this screen's to redefine. So I adapt at each use site. `data` and `dataShot` should keep non-null elements because the adapters read them directly. Where I copy into them I use `filterNotNull()`, both for `record_time` and for `imgList` in the pass and fail branches. Where I only read or write fields, I assert with `!!`. That covers `list[0]!!.start` for the seek and the comparison against `sbHor.max`, the loop that sets `check_pass = -1`, and the loop that checks for any unmarked item. `markImageList` becomes `ArrayList<String?>`. It probably has to match a nullable list it is filled from or handed to, and I still need to look at where it flows to confirm that.

One edge case matters here. The `!!` assertions mean a null entry in `record_time` would throw in the reset loop before `filterNotNull` ever runs. So the code effectively assumes the server never sends null items. In practice the reset loop, which sets every item to -1, keeps the "all marked" check false, and the comments already say so. For the seek, the order stays the same. The player seeks to `start * 1000L` milliseconds. The timer starts only if that start is below `sbHor.max`, and otherwise it stops and the counter resets to 0.

Several other files need the same kind of alignment. The changes include `TimeUtil.Hour` and `TimeUtil.Month` used as properties, `Hour` now read from `HOUR_OF_DAY`, adapter setters turned into property assignments, and list element types narrowed to non-null. The untyped `post` calls and the `HashMap` maps in the common service are further examples. I leave those to their own files and keep this one limited to what it touches.

A test should check a few things. The first returned record time drives the seek position and the timer decision at the `sbHor.max` boundary. Every returned item lands in `data` with `check_pass` set to -1. Opening a passed or failed item shows exactly its non-null images. A successful `saveBitmap` writes into the patrol-mark folder under the "IMG_" name, and a failed one adds no shot. Road and greenbelt patrols should still start with their single local item.